Several fragments give local variables names that look like fields. There is the "m" prefix on locals such as mInfo, mEditText, mQuestionList and mDocumentList, and there are meaningless callback parameters such as arg0 and arg1. This makes the code harder to read and easy to confuse with real member state. Rename these locals and parameters so they say what they hold, with no change in behaviour.

In this fragment the "m" prefix is used inconsistently. mCarInfos, mHandler and mContext are genuine fields, but mInfo (the HomeListCarInfo built per JSON row before it goes into mCarInfos) and mEditText are plain locals. mEditText is also misleading because it holds a Button taken from action_bar_input, not an EditText. So I'll rename it searchButton and rename mInfo to info. onItemClick still carries arg0, arg1 and arg3. I'll give them the standard AdapterView.OnItemClickListener names parent, view and id. Nothing in the body shown reads those parameters, but I'll check the rest of the method for any use of them, and for an existing local called view or id that the new names could shadow or clash with.

The same cleanup runs across sibling fragments. HomeSearchResultFragment gets questionList and documentList, and DocumentFragment gets searchInput and an inlined UserInfo lookup. In DocumentSearchResultFragment the per-row fileType local shadows the tab-level fileType that keys mCarInfosMap, so I'll rename the row value to type and drop the comment that explained the shadowing. Since this is a pure rename, there is no new behaviour to test. The check is that everything compiles, and that a manual pass over the home list (search tap, paging, item click) behaves as before.